The charset detector rejects valid EUC-JP text as soon as a half-width katakana (an SS2 0x8E byte plus one kana byte) follows a two-byte character such as kanji, or follows another half-width kana. Mixed Japanese text like "日本ｶﾅ a日ｶ" encoded in EUC-JP should be detected as EUC-JP. Today the EUC-JP check marks it out of specification, so the text is detected wrongly.

In the EUC-JP pass, byteCharCount tracks where we are inside runs of high bytes. Reading the code more carefully, 1 means a character's first byte has been read and its second should follow, and 2 means the last character is complete. An ASCII byte or SS2 sets it to 1 before the byte that follows. The existing comment claims the opposite meaning, and the 0x8E branch was written to match that wrong reading: it declares the buffer out of specification whenever byteCharCount != 1. That rejects SS2 after a finished kanji (count 2), after a finished kana (the kana branch sets the count to 2), and even at the very start of the buffer (count 0). The only case that really is invalid is SS2 landing between the two bytes of a two-byte character.

I'll make the 0x8E check fail only when beforeCode is BYTECODE.TwoByteCode and byteCharCount == 1. I prefer this over renumbering the counter, because the kana branch and the two-byte branch already rely on its current values. I'll also fix the comments on byteCharCount and the kana branch so they describe the real meaning. A test should encode kanji followed by two kana, then a space and ASCII, then kanji followed by kana, and should assert that the result is EUC_JP.